RegistrationActivity no longer builds. Its helper imports point at a utils package, and it writes a SplashScreen.androidId field. The rest of the app now uses a single util package and reads the shared device id from SplashScreen.deviceId. The registration screen should compile again and share the device id through that same field.

RegistrationActivity imports CrashHandler, DialogHelper and NetworkChecker from a utils package. The other activities that import these classes, such as ConfirmCancelActivity, TermsConditionActivity and the new SplashScreen, now import them from util. Activity_ContactUs moves there as well, from a utility package. So this file probably fails to resolve those classes. It also reads ANDROID_ID and assigns it to SplashScreen.androidId. SplashScreen now declares a public static deviceId, and FeedbackActivity reads SplashScreen.deviceId, so the old assignment points at a field that probably no longer exists.

The fix is to follow the rest of the codebase. I point the three imports at util and assign to SplashScreen.deviceId. I keep the local variable name androidId because only the shared field changed. I considered adding an androidId alias on SplashScreen, but that would keep two names for one value. Everything else in the method stays as it is. It is still worth checking the other files for leftover utils or androidId references. A build of the project is the main check, and a test could confirm that after registration runs, SplashScreen.deviceId holds the device's ANDROID_ID.